The bet-entry screens (centena, milhar, grupo and others) name the same callbacks and initial-value parameters differently from one another. The preview for the centena screen should use the same callback names as the shared set, so the screens read and behave alike and stay easier to maintain.

Today the centena preview passes the screen callbacks named onFinalizar, onApostaSelecionada, carregarApostaEmCurso, adicionarAposta and atualizarAposta. The sibling screens are being moved to a common vocabulary. MilharActivity now passes tipoJogoIdInicial, numeroInicial and casasInicial, and GrupoActivity passes nomeUsuario. Both also start drawing on the same shared components, BichoManiaTopBar, BichoManiaPouleFooter and BichoManiaApostaValoresSection. So the centena preview has to switch to onNovoTipo, onEncerrarPoule, onCarregarAposta, onConfirmar and onEditar. Otherwise it stops compiling once the screen signature changes. I keep the lambda bodies as they are. onConfirmar still multiplies valor by (fim - inicio + 1) unless valorTotal is set. onEditar still returns "Jogo atualizado com sucesso." with the 135.0 running total.

The old names do not map one-to-one. onFinalizar and onApostaSelecionada become onEncerrarPoule and onNovoTipo. I need to check which of these corresponds to which in the screen code before assuming anything. All call sites of the centena screen also need updating. A test should pin down the range-total arithmetic so it survives the renaming.